The scene check-listener actions cast their holder to `RecyclerView.v`, which is a meaningless name instead of the real RecyclerView view-holder type. The Javadoc repeats the same wrong name. Both the cast and the comment should name `RecyclerView.ViewHolder`, matching the rest of the scene screens, so the code reads correctly and compiles against the proper support-library API.

`SceneTimeCondCheckAction` is a stateless shared `Action2`. Its `call` casts the first argument to `Boolean` and the second to `RecyclerView.v`, then forwards both to `SceneTimeCondSelctActivity.onCheckChanged`. `RecyclerView.v` is an unclear name that does not describe the view-holder type. The class comment names it as well, so the documented contract is just as opaque. The fix is to use `RecyclerView.ViewHolder` in both places. The argument order and the delegation stay the same.

The same pattern shows up in sibling classes: `SceneTimeSetCheckAction`, `SceneDeviceConfigCheckedUpdater`, `HolderAttachAction` and `HolderDetachAction`. Elsewhere, fragment lifecycle calls such as `a(...)`, `j()` and `l()` are being moved to their real names. All of these need to move together so the renamed signatures stay consistent. `onCheckChanged` in the activity probably already declares a `ViewHolder` parameter, but I still need to check that. A test should confirm that invoking `call` with a Boolean and a real `ViewHolder` reaches `onCheckChanged` with those exact values, in that order.